The ID-card capture screen no longer builds against the project's reworked shared helpers for logging, JSON reading, request parameters and dialogs, so it has to be brought in line with them. It also has a real fault. When a captured photo cannot be squeezed under the 100 KB upload cap, the quality keeps dropping below zero and the capture crashes instead of uploading. On a successful scan, the result returned to the caller should carry only the parsed ID-card data and not point at a specific result screen. The screen's behaviour should otherwise stay exactly as it is.

This activity decodes the front ID-card bytes and logs timestamps around the work. It compresses the bitmap to at most 100 KB for upload and puts it in msbIdcardFrontImageBase64. It shows a rotated preview and calls scanIdcardInfoCmd. The response is read field by field: "code", then "data", then "result", and for result "0" the "content" field becomes an IdcardScanEntity. Any other result shows a message, falling back from "description" to "message" to a fixed Chinese text. The helpers it calls (CommonUtils.logTime, JsonUtils.parseField/parseObject, TooltipUtils.showTooltip) are names the shared utilities no longer use. CommonUtils now offers log(Class, Object) and isEmpty. Other screens already read JSON through JsonUtils.getString. So the first job is renaming calls: log, getString, and fromJson for the object mapping, whose exact signature I still need to confirm. The finish dialog moves to TooltipUtils.showDialog, and I need to check that its parameter list still takes the context, null title, message and click listener in that order.

The request body map is typed Map<String, String>. HttpUtil's request methods, such as loadImage, take Map<String, Object>, and Java generics won't let a String-valued map pass there. So bodyParams becomes Map<String, Object>, still a WeakHashMap so nothing else about it changes. I still need to check that whatever scanIdcardInfoCmd hands the map to accepts that type.

The real bug is in compressBitmapToByte. It compresses at quality 90, then loops while the size in whole KB exceeds maxKB, lowering quality by 10 each pass. Nothing bounds the loop. A large or noisy photo that is still over 100 KB at quality 0 gets compressed at -10, and Bitmap.compress rejects quality outside 0–100 with an exception. I could clamp the value inside the loop or count iterations. The simplest fix keeps the loop shape and adds options > 10 to the condition, so the lowest quality tried is 10. The trade-off is that an image which can't fit even at 10 is uploaded above maxKB rather than crashing. Whether the server accepts that still needs a look. Because of the integer division, anything under the next whole KB already counts as fitting, and I'm leaving that as it is.

On success the result Intent is currently built with SampleIdcardResult as its component. It is only the data argument to setResult, read by the caller in onActivityResult, so a target class adds nothing and ties this activity to that screen. A plain new Intent() with the S_TAG_INTENT extra does the same job. The setResult and finish calls are left untouched.

Edge cases to keep intact: if "data" is missing, getString has to return something the nested lookups tolerate. I assume it yields an empty or null string rather than throwing, which I'll verify against JsonUtils. The empty-message fallbacks rely on CommonUtils.isEmpty, which treats null and whitespace as empty, so the fixed text still shows. The showFinishDialog default for an empty server message stays the same.

For tests, I'd pin down compression first. A small bitmap should return on the first pass at quality 90. A bitmap that cannot reach 100 KB must return a byte array without throwing, after stopping at quality 10. For the response handling, result "0" must set a result whose extra holds the parsed entity and then finish. A non-zero result with no description should show the "message" text, and with neither it should show the fixed fallback. A failing code should reach showFinishDialog with the server message.